The screen and button-bar code uses names that do not say what it does. BaseScreen.facing actually holds which bar slot is being touched (-1 none, 0 left, 1 middle, 2 right). canEnter tests whether a widget was tapped, and the input hook has a vague name. Please rename these so the names match their roles and the input code reads clearly.

BaseScreen.facing is documented as the touched button slot: -1 for none, 0 left, 1 middle, 2 right. Panel and BaseScreen reset it around each slot's fire, and UiRenderer reads it to choose the arrow image for each of the three bar keys. It compares the value with 0 for the left key and with constants[9] and constants[11] for the middle and right keys. "Facing" suggests a direction, which sends readers the wrong way. I'm renaming it to touchedSlot. In the same pass, canEnter becomes isTapped. I'm also giving the BaseScreen hooks names that say what they are for: onSignal becomes onKey(keyCode), onReset becomes update, and updateNeighbors becomes handleInput.

This is a rename only, so every reference has to move with it. That covers UiRenderer's three comparisons and its comment, Panel's assignments and tap checks, ScrollMenu's close check, and the BaseScreen comments. Subclasses that override the old hook names probably need updating too, or they stop being called without any error. That needs a careful search. A test should confirm that touchedSlot still starts at constants[3], that the arrow for each key still draws on the same value, and that a tap still fires at most one slot.